In the picture module, cancelling the camera during the "edit camera" flow still opens the cropper, and it works on whatever stale or missing file sits at the expected path. Backing out of the camera should simply return with no cropper. Likewise, when a picked album image can't be read, the module carries on with no bitmap. Instead the user should get a short message and processing should stop, so no crash or garbage upload follows.

In onActivityResult, the REQUEST_SELECT_CARMER_EDIT branch never checks resultCode. It always loads a bitmap from pic_pathname, stores it in Variables, and starts CutPhotoActivity with request code 114. So when the user cancels the camera, the cropper still opens on a photo that was never taken. I'll put that whole block inside a resultCode == Activity.RESULT_OK check, the same guard the 114 branch already uses. I'm not adding a callback or message for a cancel. Backing out of the camera is a deliberate user action, and quietly returning matches how the other branches seem to treat cancellation.

In the album branch, MediaStore.Images.Media.getBitmap can throw IOException. Today the catch only prints the stack trace and the code goes on with a null bitmap, scaling it and checking its size. I'll show a Toast saying the image couldn't be retrieved and return straight away. Toast probably needs an import if it isn't already imported.

The test should call gsEditCamera and deliver RESULT_CANCELED. It should then assert that no further activity-for-result was started, meaning no cropper. After that, a normal RESULT_OK shot should still lead to the crop and give a callback image. The Toast path would also be worth covering if a content URI can be made to fail.